Three of the page-facing JS calls have no tests: onscroll, voteRemove and qrscan. Each one answers the calling page by running a script in its WebView, and each answer depends on something outside the page: a list scrolling, a confirmation dialog, or a scanner screen returning a result. A regression in any of them breaks the page without anyone noticing. I want tests beside the existing page-answer tests that check the exact script each call sends back, including the cases where no answer should be sent or a failure should be reported.

The existing page-answer tests build an activity and a WebView, drive a JS API with a `jsapi` URL through `call`, and compare the WebView's last script with an expected string. `WebCalls.page()` stands for "nothing was sent back". I'll use the same helpers so the three new cases read like the rest of the class. I'm assuming `OnScrollJsApi`, `VoteRemoveJsApi` and `QrScanJsApi` already exist with the constructors I'm using, and I still need to confirm that.

onscroll is the awkward one. The API looks up a `LoadMoreListView` by `R.id.list` in the activity, so the test has to set one as the content view with that id. Scrolling for real under Robolectric is unreliable. Instead I'll read the listener the API installed on the inner `ListView` from `AbsListView`'s private `mOnScrollListener` field using reflection. Then I'll call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That couples the test to a framework field name, but it is the most direct way to trigger the callback. For the expected value, I'll compute `~location[1]` from the WebView's own `getLocationOnScreen`, which is what the API appears to report today. That way the test records the current output and does not hard-code a number that depends on layout.

voteRemove opens a dialog, and only the update button should produce an answer. I'll get the dialog with `ShadowDialog.getLatestDialog()` and click `R.id.tv_cancel`. After that, the dialog should no longer be showing and the WebView's last script should still equal `WebCalls.page()`, which proves cancelling sends nothing. A second call, followed by a click on `R.id.tv_vote_update`, should send `javascript:ZhiYue.voteRemove()`. Both branches go in one test because the point is the contrast between them.

qrscan starts the scanner for a result. I'll take the next started activity-for-result from the shadow activity and check that the intent action is `QrScanActivityFactory.ACTION_SCAN` and the request code is the one passed to the constructor, 114. Then I'll feed `onActivityResult` directly. A successful result carries a `data` extra containing single quotes, and the answer must escape them inside the quoted argument: `ZhiYue.qrscan(0,'...\'1\'...')`. Without escaping, a scanned URL could break the generated script. A cancelled result with a null intent must produce `ZhiYue.qrscan(-1,'')`, which also checks that the null data path doesn't crash.

The imports grow to cover the new types: `Dialog`, `Intent`, `AbsListView`, `ListView`, `ShadowActivity`, `ShadowDialog`, `LoadMoreListView`, the scanner factory and the app's `R`. The job category test, which goes in the open-screen test class, follows the same result-driven pattern. Nothing in production code should need to change for these tests, though I'll check that the ids and the factory constant are visible from the test package.

In total the tests pin down four things: the exact callback strings, the fact that cancelling sends no answer, quote escaping in scan results, and the `-1` failure code on cancel.